Some spots in the YAML implementation and the loader are written in a roundabout way that makes them harder to read than they need to be. One loop counts up to Integer.MAX_VALUE only so it can break when an index reaches -1. The rendering method keeps a line-break object around and asks it for its string again and again. Several methods store a value in a local variable only to return it on the next line. Please tidy these up without changing any behaviour, so the code states its intent plainly.

In YamlImpl the backwards scan over stringLineList uses a for loop whose counter i runs toward Integer.MAX_VALUE. The counter is never used, and the real exit test is listIndex == -1 at the top of each pass. That is really a while loop on listIndex != -1, and writing it that way says what it does. The body still decrements listIndex after reading the line, so the lines visited and the order of visits do not change. If the body has a break or return of its own, that still works, because the only part I touch is the loop header.

In the render method, lineSeparator already holds preferredLineBreak.getLineBreak(), yet the branches for null, Map, List and scalar values each call preferredLineBreak.getLineBreak() again. I will read lineSeparator straight from options.getPreferredLineBreak(), drop the preferredLineBreak local, and use lineSeparator everywhere, the comment block included. I expect getLineBreak to return the same string on every call, but I should check that, because if it can change, this would not be a pure refactor.

In YamlLoader I inline two locals that exist only to be returned: the constructor.newInstance() result and the inner list type. The ParameterizedType local gets the clearer name listType, and the casts that throw ClassCastException stay exactly where they were. The existing tests are the check here. Output should match byte for byte under both LF and CRLF line-break settings, with comments placed above nested keys, and lookups for keys nested deep in the file should behave as before.